The VOD home's playlist row breaks when it renders. Each item in that row is a saved playlist, but the row code treats its items as category entries. The cast fails, so the row cannot show or select playlists. The row should treat each item as a playlist. Clicking one should call the playlist selection callback with that playlist, the same way the section header expects.

Right now, for each index, the item lambda in ItemRowContent casts this.items.get(index) to CategoryEntry. It builds a SelectItemNameAction(3, option, onItemSelected) and remembers it as the click handler. The data behind this row is the playlist row from ContentCardsKt.SectionHeader. Its title, selection state and selectPlaylist callback all belong to app.iptv.model.SavedPlaylist, so the CategoryEntry cast is the wrong type. The remembered action then passes the wrong kind of object to onItemSelected. The fix is to cast to SavedPlaylist and build the click from app.player2.ItemClickAction, which probably carries a playlist through to the callback. I keep the remember keys (onItemSelected plus changedInstance(option)) and the indexedFocus wiring as they are.

The key mapper has the same mistake. Case 27 in RowLabelMapper casts its second argument to CategoryEntry before reading id, so it also needs the SavedPlaylist cast. Otherwise the keys list blows up before the item lambda ever runs. I still need to check that SavedPlaylist.id is a stable key and that ItemClickAction's mode 3 matches what selectPlaylist expects. A test should render the playlist row with a few saved playlists. It should check that each key comes from the playlist id, and that clicking an item calls the selection callback with that exact SavedPlaylist.